Circle's plain status-returning POST calls, like the one in the news-edit publish task, still go through the shop API client. They should move to the app's data-layer remote API so circle networking uses one client. Retry and UI behaviour must stay as it is.

Right now PublishEditNewsTask builds its parameter list, including the signed USERID, and posts it to circle_edit.asp with ShopApi.postForResult. It stores the reply in activity.uploadError and sends message 1 on the UI handler when the reply is non-null. The sibling publish tasks use the same pattern, and so do the new unread-check and update-submit tasks, which already call RemoteApi.requestStatus. So the move is a direct swap. I import app.data.RemoteApi in place of app.api.ShopApi and call requestStatus with the same URL and params. The null check and handler messages stay untouched. SignUtil still comes from app.api, so that import remains.

The key assumption is that requestStatus returns null on failure exactly as postForResult did. I should confirm that, since the branch keys on it. A test should check that a reply sends message 1 and no reply takes the else path. User-info lookups still use ShopApi.getUserInfo and are out of scope.